The comments in the settings screen lambda explain how groups and nodes open and close, but they refer to calls by single letters (Q, R, p(false), p(true), U(), O, l, d0) that match nothing in the code around them. Someone reading them cannot tell which call each comment means, so the warnings about nesting, such as how adding or removing a column misnests the rest, are hard to act on. The comments should name the calls and properties the code actually uses, and keep saying the same things about pairing and order.

The code in these cases already uses descriptive composer calls. It opens groups with composer.startReplaceGroup(-102778667) and composerImpl.startReplaceableGroup(1205659970), opens nodes with composerImpl.startReusableNode(), branches on composerImpl.inserting to call createNode(constructorImpl), and guards the key-hash setter with composerImpl.inserting || composerImpl.rememberedValue() != keyHash. The comments next to these lines describe the same sequence with letters: Q and R for the group starts, p(false) and p(true) for the closes, U() for the node start, O for the inserting flag, and l and d0 for the two branches. What the comments say is useful, but the names make it hard to follow.

I am rewording comments only. I will name the real calls and leave everything else as it is. Q becomes startReplaceGroup and R becomes startReplaceableGroup, and both are paired with endReplaceGroup(). U() becomes startReusableNode() and p(true) becomes endNode(). "O is set" becomes "inserting", l becomes createNode, and d0 becomes useNode. The claims themselves stay the same. There is a single path through the entry case. Three node starts open the outer column, the avatar column and the nickname column, and they close avatar first, then nickname, then outer. The StateUpdateLambda callbacks 17 and 18 are guarded only by the empty check. The header column has one open and one close. I am not changing the point about misnesting, because it is the warning a maintainer most needs. The same renaming is happening in the sibling lambda classes, so the wording should stay consistent with theirs, for example "inserting" and "rememberedValue()".

Before I write these names, I still need to check that the closing calls in each case body are really spelled endReplaceGroup() and endNode(), and that the non-inserting branch calls useNode. Those lines sit outside the parts I am editing, and a comment that names a call that does not exist would be worse than the letters it replaces. I also need to check that the single startReplaceableGroup bracket really closes with endReplaceGroup() and not with a differently named end call.

Nothing executable changes, so the code behaves the same. The only check needed is that the file still compiles and that no comment I reword ends up referring to a call the code does not make. A reviewer can confirm this by matching each named call in the comments against the calls next to it.